Several files in the load pipeline's queue wiring no longer match the project's code formatting. Long expressions, signatures and generic types run past the line-length limit, a doc comment is wrapped narrower than elsewhere, and some imports are out of alphabetical order, with `StrictPartitionedQueue` placed before `StreamKey`. A formatting check would probably flag these files, and the mixed styles make reviews noisier. The wanted outcome is that these files conform to the standard formatting with no change in behaviour.

In this file, `ResourceReservingPartitionedQueue` has three statements written as single long lines. The first builds its private `memory` ReservationManager from `totalCapacityBytes * ratioOfTotalMemoryToReserve`. The second creates one `MultiProducerChannel` per consumer inside a `StrictPartitionedQueue`. The third computes `clampedBytesPerValue` as the smaller of `bytesPerValue` and `memory.totalCapacityBytes / (numConsumers + numProducers)`. All three run past the line limit. The class doc comment is wrapped shorter than the limit allows. None of this is a logic problem. The code just does not match what the formatter produces, and I am treating the formatter's output as the target rather than picking wrap points by hand.

So I reflow only. I break the ReservationManager constructor argument onto its own line. I put the `MultiProducerChannel` arguments one per line with a trailing comma. I move the `minOf` expression under its declaration. I rewrap the KDoc to the full width. The arithmetic, the channel capacity `Channel.UNLIMITED`, the names "part $it", and the clamp formula all stay exactly as they are. I must not reorder operands or touch the integer division while doing this.

The same pass is needed in the related files. Imports are sorted so that `StreamKey` precedes `StrictPartitionedQueue`. Long return types and generic parameter lists wrap. The trailing comma after the single `JSONL` enum entry goes. These edits should be purely mechanical as well.

For verification, the formatter check over these files should come back clean, and the existing queue and pipeline tests should pass unchanged. Nothing behavioural needs a new test.